The AEPS payment screen is hard to read because many local names say the wrong thing. The Base64 request body is called a URL, the query fragment is called a method type, and the wallet mobile field is called a balance. Others are opaque, such as `b`, `object1` and `nmSupMsg`. The back-press path passes a bare -1 as the result code, and one list creation carries a pointless cast. I want names that match what the values hold and the standard result constant, with no change to requests, receipts or results, so the screen is easier to maintain safely.

Today the screen builds a JSON request, Base64-encodes it into a variable named `encodedURL`, and builds `"&Method=" + method` into `methodType`. Both go to `submitTransaction`, which appends the first to the service address and posts the second as the `CData` form field. `loadBankList` uses the same pair of parameter names, but there the second is sent as the request body through `request.s`. Neither value is a URL, and the "method type" is really a query-string fragment, so anyone reading the code to change the request has to keep this mapping in their head.

The response handling has the same problem. When `STCODE` is 0 and `STMSG` is an object, that object is bound to `nmSupMsg`, a name that tells me nothing. Then more than a dozen fields (FRNM, TRNID, ARNO, AMT, CCF, ABL and the rest) are read from it to fill the receipt. In the bank list loop each element is `object1`. In the RD service check the extra `RD_SERVICE_INFO` is read into `b`. In the setup code, the view with id `npet_walletmobile` is held in `walletBalance`, which is plainly wrong because the id says mobile. I rename these to `encodedRequest`, `query`, `body`, `record`, `bankJson`, `rdInfo` and `walletMobile`. Each name says what the value holds at that point. I use `body` in `loadBankList` and `encodedRequest` in `submitTransaction` because the two functions hand the string to different request calls.

I also replace `setResult(-1, intent)` in the back-press handler with `RESULT_OK`. On Android that constant is -1, so the result code the caller receives is the same. Finally, `ArrayList<String>(statusTypeOption.toList())` already has the type `ArrayList<String>`, so the trailing `as ArrayList<String>` cast does nothing and only produces a warning. Removing it changes nothing at runtime.

I keep this strictly to renames and these two cleanups. The code also invites bigger changes: the three-way empty check on `rdInfo` that tests null, `""` and `isEmpty()`, the hard-coded service addresses, and the repeated `getString(...).trim()` calls. Touching them would mix behavior-sensitive edits into a change that should be easy to verify line by line. The comments about Base64 line breaks and the AMT+CCF total stay as they are, because that behavior does not change.

Kotlin renames can break callers, so I need to check a few places. Any call to `loadBankList` or `submitTransaction` that passes named arguments (`methodType =` or `encodedURL =`) would stop compiling. The in-file call I know about passes its arguments by position. Any later use of `walletBalance` in the same setup function has to move to `walletMobile`, and likewise for `b`, `nmSupMsg` and `object1` within their scopes. Names like `c.b.a_2`, `e_2` and `p` are unclear, but I leave them alone because they belong to the request library.

A test should confirm that nothing observable moves. The bank-list and transaction requests should go to the same addresses with the same `&Method=` suffix. The same encoded string should be posted as `CData`. A successful `STMSG` object should still fill every receipt field, with the total as AMT plus CCF, for example 105.5 for "100" and "5.5". Back-press should still return result code -1 with the `msg` and `Sertype` extras.